When preview frames arrive quickly, the camera screen can start a second effect task before the first has marked itself as running, so frames get processed in parallel or out of order. Only one task should be in flight at a time, with the gate closing as soon as a task starts.

Right now the task sets mIsRunnable at the top of doInBackground, on the worker thread. It is cleared in onPostExecute or onCancelled on the UI thread, and onPreviewFrame reads it to decide whether to start a new task. That leaves a gap. Between execute() returning and the worker actually reaching doInBackground, the flag is still false. A frame delivered in that window passes the gate and queues another task. The flag is also written from one thread and read from another, which muddies who owns it.

I'll move the set into onPreExecute. AsyncTask runs that on the UI thread, synchronously inside execute(). The set, the clears and the read in onPreviewFrame then all happen on the UI thread, and the gate closes before execute() even returns. doInBackground keeps only the frame processing. I'll rewrite the comment to say where the flag is now set.

A test should deliver two preview frames back to back, with the background work held back, and check that only one task starts. It should also check that the gate reopens after onPostExecute, and after a cancel.